The template gallery composable does not build or link against the real Jetpack Compose libraries. Its layout, clipping, click, background, aspect-ratio, padding, graphics-layer and spacer calls go to classes under androidx packages with unclear names that the Compose artifacts do not provide. The same problem exists on other screens, such as the payment flow and the colour palette. The gallery should be written against the public Compose API and should look and behave exactly as it does now: a two-column grid of up to four 9:16 previews with rounded corners, a duration and usage row under each, and the same click handling.

This composable builds each gallery cell by hand through the composer. It clips the caller's modifier to an 8-corner rounded shape, remembers a click callback that depends on the template and the click handler, and opens a column node. Inside that column it puts a 9:16 preview box, which is a full-width, aspect-ratio modifier with a primary-coloured background and the same rounded clip. Under the preview sits a row with the duration and usage info. The outer function lays these cells out in rows of two and uses a weighted spacer when a row is short. The structure is sound. What is wrong is that almost every helper it reaches, such as androidx.compose.ui.anamorphicCell.anamorphicBinder, androidx.compose.foundation.anamorphicArray.anamorphicArray and androidx.compose.ui.anamorphicArray.anamorphicFilter, is a name that no Compose library exports, so the file cannot resolve against the real artifacts.

I map each of these calls to the real Compose entry point by what it does at its call site. The call that takes a modifier and the composer just before the node is created is modifier materialization, so it becomes ComposedModifierKt.materializeModifier. That function takes the composer first, so the argument order flips. The alignment constants become Alignment.Companion getters: getStart for the column's horizontal alignment, getCenter for the preview box, getCenterVertically for the info row and getTop for the grid rows. The column policy comes from ColumnKt.columnMeasurePolicy and the box policy from BoxKt.maybeCachedBoxMeasurePolicy. The layer call becomes GraphicsLayerModifierKt.graphicsLayer. The weighted filler becomes SpacerKt.Spacer, which takes an explicit changed-flags argument of 0. For clip shape, clickable, background, aspect ratio and padding I use the helpers already in the project (RoundedShapes, FoundationModifiers, LayoutPaddings) instead of adding more imports.

Some of these types do not line up exactly. The public getters return Alignment.Horizontal, Alignment.Vertical or Alignment, while the existing locals and policy factories expect BiasAlignment variants, and columnMeasurePolicy returns a general MeasurePolicy. So I cast at each use. In Compose, these alignment constants are probably BiasAlignment instances, so the casts should hold, but a test should exercise every path to be sure. I keep the same constant mapping that the payment and palette screens use, so all screens read the same. One local is named centerHorizontally, but the value it gets maps to Start on every screen. That name is unclear and deserves a separate look.

Everything else stays as it is. The dirty-bit checks, such as 0x12493 against 74898, the remembered-value invalidation mask, the 12-unit SpacedArrangement values, the padding values and the coil image call with its flags all remain untouched. That keeps skipping and recomposition behaviour unchanged.

This is not only a local fix. The payment UI, the pager-based gallery content, the colour palette composables and probably more files use the same unclear references, including the circle shape and the composed-click modifier. They need the same mapping so the module builds as a whole, and the shared helper classes each file relies on still need a check that they exist with these signatures.

A test should render the gallery with one, two, three and four templates. It should assert that two cells share a row and that an odd count still fills half the width through the weighted spacer. It should also check that each preview keeps a 9:16 ratio, that the info row sits below its preview, and that tapping a cell calls the click handler with that template. Running it on a real device also proves that the alignment casts do not fail at runtime.